Content action callbacks are currently reached through unclear compiler-style holder names tied to the main activity file, such as the ContentScreen and text-card lambda holders. We want them reachable through clearly named per-screen callback holders, so the download actions are easy to find and maintain.

Today ContentActionRunner is a Function0 that switches on selector. Cases 0 and 1 call invokeOnDownload and invokeOnDownloadAgain on MainActivityKt$ContentScreen$2. Every other value falls to the default, which calls handleDownload on MainActivityKt$ContentScreen$2$1$5. Each call passes callback and content. Those class names tell a reader nothing about what the callbacks are for. The same pattern is being cleaned up elsewhere: the lock dialog, rename dialog, lockbox item and add-lockbox callbacks are moving to named holders like ChangeLockDialogCallbacks and RenameDialogCallbacks.

I'll point the first two cases at ContentScreenCallbacks and the default at ContentTextCardCallbacks. The method names, arguments and selector routing stay exactly as they are. This is a rename only. The static methods have to exist on the new classes with matching signatures, so those classes need a look, and any other callers of the old holders probably need updating too. A test should pin down that selectors 0 and 1 still trigger download and download-again, and that any other selector reaches handleDownload. In each case the same callback and content should be passed through.